When the server answers a request for a new password with a body that cannot be parsed, the success callback throws while parsing. The exception goes to the coroutine waiting on the result instead of a normal failure value. The caller should get a failure result, just as it does when the network call fails, and not a crash or an exception to catch.

At the moment, onSuccess in RequestNewPasswordSuccessCallback parses the body with JsonUtils.parse into a StatusOnlyResponse and reads its status. It then always resumes the continuation with a Success built from messageTh and messageEn, whatever status.success holds. Nothing guards the parse, so malformed or unexpected JSON throws out of onSuccess. The continuation is probably never resumed with a Result, and the failure reaches the caller as an exception. The failure callback already resumes with a Fail value, so parse errors should do the same.

I'll wrap only the parse in a try/catch and keep the success path unchanged. On any Exception I resume with kotlin.Result.success(Fail.NetworkFail.asFailure()) and return right away, so the continuation is resumed only once. I'm reusing NetworkFail rather than adding a new Fail variant, because the caller should treat an unreadable answer like a failed call. That needs the asFailure import. A test should feed in invalid JSON and expect a failure holding NetworkFail with no exception. A valid body with success false should still give Success with the two messages, and missing messages should still become empty strings.